The toolbox's animated-visibility content handles the pause icon variants, the sliding gradient box and the rounded shadowed card. It is written against Compose internals whose names say nothing, such as d_2.b, p0_2.e and e0_2.c. It also passes bare mode numbers and packed integer flags, and it branches on the Android SDK level just to build a tint filter. Nobody can safely read or adjust the sizes, colours or shadows. I want this file expressed in the public, named Compose API, matching the other toolbox files, with the same visuals for every kind.

Today AnimatedVisibilityContent implements Function3 over the types androidx.compose.animation.m_2 and androidx.compose.runtime.i_2, and it dispatches on kind. Kinds 0 and 2 draw the pause_28 drawable at 0.2 alpha, sized baseSize / 264 * 24. Kind 1 draws the same icon with a blend-mode tint filter. Kind 3 draws a GradientBox shifted left by 140 * sizeRatio. Every other kind builds a full-width circle-clipped box with a solid background, a 1-wide gradient border and two shadows, one offset by +6 * sizeRatio and one by -6 * sizeRatio. The image calls go through helpers with unclear names, take positional nulls and a trailing 0f, and end with packed integers such as 56/120 and 1572920/56.

The sibling toolbox files are moving to public Compose names: AnimatedContentScope, Composer, Modifier, Color and ModifierExtensions. This file has to follow. I'll switch the signature to AnimatedVisibilityScope and Composer. The modifier chains become Modifier.alpha(0.2f).size(...dp), Modifier.offset(x = ...dp), fillMaxWidth(1f).clip(CircleShape).background(Color(...), RectangleShape), then border(1.dp, Brush.linearGradient(*gradientStops), shape). The two shadows go through ModifierExtensions.innerShadow with every length converted to dp. The variable that holds the first shadow is still named outerShadow, so I need to confirm that innerShadow really matches what q4.a_2.g drew. If it doesn't, the name and the helper disagree. Raw colour longs become Color(...). The gradient stops become plain Pair(Float, Color) values.

The awkward piece is kind 1. It wraps the tint in o_2 with mode 5. On API 29 and up it builds the filter through the platform helper, and below that it builds a PorterDuffColorFilter. The existing comment already says both paths use the same mode. So I can replace the whole branch with ColorFilter.tint(tintColor, BlendMode.SrcIn) and drop the Build and PorterDuffColorFilter imports. I'm reading mode 5 as SrcIn and w_2.c as Color.White. I should double-check both, because a wrong guess changes the icon colour silently. The image call itself goes through an ImageSlot lambda, and the final Box through a BoxSlot lambda. Each takes the composer and 0 as its changed-flags value. I prefer that to reproducing the old bitmasks, which depended on the old argument layout. Passing 0 just makes Compose compare the arguments itself.

The gradient call used to pass 0L, 9187343241974906880L and 0 after the stops. Those are probably the start offset, an infinite end offset and the clamp tile mode, which would be linearGradient's defaults. That is why the spread form alone should be enough, but it's worth checking. The same goes for offset, where the 2 probably meant the y argument took its default, so only x has to be given.

The icon size keeps its formula, so 24 at 264 and 12 at 132, now wrapped in dp. The corner radius stays at half of baseSize. The offset keeps a zero y. The early import block changes too. Kotlin's Pair and Unit stay, and assets.painterResource and R stay. GradientBox is called unchanged. Other files that construct AnimatedVisibilityContent still need a look for any remaining references to the old scope type.

A test or screenshot check should pin each kind. Kinds 0 and 2 should have no tint. Kind 1 should be tinted white with SrcIn on every API level. The icon should measure baseSize / 264 * 24 dp at 0.2 alpha. Kind 3 should be offset by -140 * sizeRatio. The fallback should have a 1 dp border, a clip and background that match the circle shape, and two shadows mirrored at ±6 * sizeRatio with a blur of 10 * sizeRatio. Rendering at base sizes 264 and 132 would catch scaling mistakes from the dp conversion.